The contact option class exposes accessors (getKind, getPhoneNumber, getLookupUri, getOrder, getLabel) that don't match what the contact settings dialog calls, such as getActionType and getDataId. The project doesn't compile. The accessors should use the names the callers expect, and copying an option should keep working.

ContactSource keeps five private fields: kind, phoneNumber, lookupUri, label and order. Its getters are named after those fields. The copy constructor sets kind to 2 and reads the other four values back through those same getters. Meanwhile the settings dialog's onOptionSelected already calls source.getActionType() and source.getDataId(), and tests getActionType() == 1 before asking for the call permission. Those calls have nothing to bind to, so the build breaks. I'll rename the getters to getActionType, getDataId, getTitle, getPhoneType and getPhoneLabel, and point the copy constructor at the new names. Why lookupUri is surfaced as a "title" is unclear to me, but that's the role callers appear to give it.

I could rename the fields as well, or keep the old getters as aliases. The fields are private, though, and aliases would leave two vocabularies side by side, so renaming only the accessors is the narrowest fix. I still need to search the rest of the project for remaining calls to the old getter names. A test should check that the copy constructor carries over the data id, title, phone label and phone type, and always reports action type 2. It should also check that selecting an option updates the widget's quick action and phone number from these getters.